The "gate" analytics event on the Encore login screen fires far too often. While stateC is true, it is sent again on every recomposition of the composable, which inflates the analytics counts. It should be recorded once each time stateC becomes true and not repeated while it stays true. It should fire again if stateC goes false and later turns true.

Right now, inside the `if` on `this.stateC.getValue()`, the body fetches the `AnalyticsTracker` from `activity.getViewModel().getAnalytics()` and calls `trackEvent` with `AnalyticsEventTaxonomy.ux.gate.INSTANCE` and an empty map. It does this directly in composition, so every recomposition that passes through that branch sends another event. The existing comment says as much. Nothing records that the event has already gone out.

I plan to wrap the tracking in its own replace group inside the `if` branch on `composerImpl`. It checks `rememberedValue()` against `Composer.Companion.getEmpty()`, tracks only when the slot is empty, and then stores `Boolean.TRUE`. The group sits inside the conditional, so when stateC turns false it leaves composition and the remembered slot goes with it. The next time stateC is true, the event fires again, which is the behaviour I want. I could move this into a `LaunchedEffect` keyed on stateC, since `LaunchedEffect` is already used just above. But that means a coroutine lambda and deferring the call until after the frame commits. The remembered flag keeps the call inline, in the same place it runs today. The NullPointerException risk from unboxing stateC stays as it is. I only need to update the comment to describe the new firing rule. A test should force several recompositions with stateC true and expect exactly one `trackEvent`. It should then toggle stateC false and back to true and expect a second call.